The app's preference lookups use bare literals: the "rate_app" store is opened with a raw 0 as its mode, and the first-run flag is read and written with a hand-typed key string. This is hard to read, and a typo could quietly split one preference into two. The app and its tests should use the named mode and a shared key so intent is clear and every reader and writer agrees.

In the test, the rate-app checks call main.getSharedPreferences("rate_app", 0) and read launch_count, expecting 2 after the rating flow and 1 after the decline path. AppRater's app_launched, app_launched2 and app_launched3 open the same file with a literal 0, which is the value of Context.MODE_PRIVATE. I'm switching them all to Context.MODE_PRIVATE. This changes no behaviour, but the test's reads now line up with the production code and say what they mean. In the test file that means adding the android.content.Context import next to the other android.content imports.

I won't change the preference file name or the launch_count key here. The expected counts stay at 2 and 1, because the mode value doesn't change, so the tests should pass unchanged and still pin down the launch counting. Separately, SplashActivity's "is_firstTIme" literal becomes C.SHARED_PREFRENCES_IS_FIRST_TIME. That constant probably has to keep the same string, or existing installs will re-run the first-launch setup. I still need to check what value C holds for it.